When a user opens trial feedback from the web page's goToApp link, they go straight to the report screen and never pass through the gift-box screen. The report they submit then does not name the running trial activity, so it fails or is lost. Feedback sent this way should reach the success screen and be recorded for the member, just like feedback sent through the gift-box screen.

Today ReportActivity loads only the trial goods and their rating items through ReportImpl.getReports() and hands them to GiftBoxReportActivity. The activity id that the submission relies on, giftboxActId on the application, is set when GiftBoxActivity loads the latest activity. On the web path GiftBoxActivity never runs, so the id is still unset when the report is submitted. One option is to have the report screen fetch the activity id itself. It is simpler to do what GiftBoxActivity does inside ReportActivity's background task: call GifBoxEngineImpl.getLasterActivity() and, if the result is not null and its status is 1, store data.act_id before loading the reports. If no activity is running, the id stays unset and the goods still load, so the screen behaves as it does now.

The existing test only checks the options passed to the report screen. I want it to follow the report through to the end. The member gets an own_code in the backend stub, and the test builds GiftBoxReportActivity from the started intent, fills in the grade fields of the two items, and clicks submit. It then waits for GiftBoxReportSuccessActivity to start and checks that the backend's giftbox "reports" now holds MEMBER. That checks that the report names the running activity without GiftBoxActivity ever opening. The browser test for the feedback link covers the sign-in step and the check for a report already sent.